The text-edit fragment for journals keeps the identifier of the page template it edits in a public field called `pageKey`. The journal design fragment stores the same value as `templateId`. The key is only ever used to look a template up in `TemplateRegistry`, so `pageKey` misleads readers into thinking it addresses a page rather than a template. Please rename it across the code so that both fragments use one name for the same concept. Behaviour must not change.

In this fragment the public `pageKey` field does one job: it is the lookup key for the template. `createJournalView` passes it to `TemplateRegistry.getTemplate` to decide whether a view can be built at all. The front/back switch passes it into `configure` on `frontView` or `backView`. The crop-related method also calls `getTemplate` with it, and that call discards its result. The javadoc on `createJournalView` mentions the field by name. The journal fragment already keeps the same value as `templateId`, read from the "templateId" argument. So the mismatch is a naming problem only, and it makes the flow of the value harder to trace.

The simplest consistent fix is to rename the field to `templateId` here as well. I prefer that to changing the other fragment, because `templateId` matches the argument key and describes what the value actually is. I'm keeping the field public and its type a String. I will not touch the discarded `getTemplate` call or the unused `map` locals. Cleaning those up would be a separate change, and mixing it in would blur what is meant to be a pure rename. The javadoc wording gets updated with the field so it stays accurate.

Since the field is public, outside readers break at compile time. `KeyboardVisibilityListener` reads `fragment.pageKey` to fetch slots, and it needs the new name. Whatever code sets the field when the fragment is opened probably lives elsewhere and must be found and updated too. Reflection or string-based access would not be caught by the compiler, so it's worth a search for the literal "pageKey". A test should check that, with `templateId` set to a registered template, `createJournalView` returns a view and both sides receive that id in `configure`. It should also check that an unregistered id still yields null.